The IplocationsApi interface and its sibling API interfaces refer to their HTTP method, query parameters and response wrapper through opaque names like f_2, t_2 and w_2 from packages Bp and yp. Nobody can tell what they mean. They should use the real Retrofit names so the HTTP contract is readable and maintainable.

IplocationsApi.getIplocations is a suspending call annotated with f_2("/iplocations"). Its two parameters carry t_2 annotations named "IpAddressNumber" and "SiteCode", and it returns w_2<IpLocationsGetResponse>. From the shape, f_2 acts as the GET annotation, t_2 as Query and w_2 as Response. The Bp and yp imports are unclear names that hide this. Retrofit's own retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response express the same contract directly. I'll swap the imports and usages and keep the path and query keys unchanged. That leaves the wire behaviour and the Long/Int parameter types as they are. KotlinxSerializationApi stays.

The same pattern runs through the other generated APIs, including IpblocksApi, TeamsApi, DevicesApi and AuthConfigApi. They should all change together so no caller still expects w_2. KDoc that mentions w_2 needs updating too. Call sites that unwrap the response probably need a look. A compile plus a request-building test should confirm the GET path and the query names.